The MaskedText widget has compiler noise and readability problems. It casts values from a typed iterator that the compiler already knows are Strings. Its key handling compares keystrokes against bare numbers like 8 and 127, which readers have to decode. The goal is to clean these up so the code is clearer and warning-free, without changing how typing, Backspace or Delete behave in the masked field.

In MaskedText, two loops walk `listCharMask` through an `Iterator<String>` and still write `(String) i.next()`. Because the iterator is already generic, the cast does nothing and only draws an unnecessary-cast warning, so I can drop it. In the key handler, Backspace is detected with `event.character == 8`, and Delete with `(int)event.character == 127`, which also carries a pointless widening cast. SWT already defines named character constants for these keys, `SWT.BS` and `SWT.DEL`. Comparing against them keeps the same values and makes the intent readable, and the comment no longer needs the "127" hint.

The caret logic has to stay as it is. Backspace with no selection sets `positionToAdd` to -1. Backspace with a selection, or Delete, sets it to 0. Related files get the same cleanup: DateText uses `SWT.ESC` instead of `(char) 27`, and several classes drop redundant casts. A test should check that Backspace moves the caret back one only when nothing is selected, and that Delete leaves the caret in place.